InfoRecord does not round-trip through a Parcel. Field 9 is written from the wrong member, so the fourth string comes back as a copy of the third. Its creator also needs to be the shared creator class that builds InfoRecord instances. Parceled records should restore every field faithfully.

Right now writeToParcel writes this.third twice, once as id 6 and again as id 9. The value of this.fourth is never written at all. So whatever reads id 9 back puts third's value into the fourth slot, and the real fourth value is lost. The fix is to write this.fourth under id 9. The creator side, DartEntrypointCreator, passes field9 in the sixth constructor position, ahead of field7 and field8. That ordering only works if id 9 really carries fourth, so the writer has to match the reader. I'll leave the ids alone, because the reader already uses 9.

At the same time, CREATOR should point to o.DartEntrypointCreator, which now returns app.InfoRecord instances and arrays. I also need to check that the constructor signature matches the argument order that creator uses. A test should parcel an InfoRecord in which third and fourth differ, unparcel it, and confirm every field, especially fourth.